The horizontal ruler of the scrolling pane goes wrong on screen in two ways. After a scroll, the strip that scrolls into view can carry tick marks for the old position. The pointer line that should follow the mouse only appears when the mouse moves a little at a time. If the mouse jumps to a spot far from the last one, either right or left, no line appears there. The ruler should always match the view beneath it, and the pointer should stand over the mouse wherever it lands. The current test misses both faults.

Today `adjustmentValueChanged` in RulerPane only stores the new `offset` and relies on a later paint to pick it up. The viewport can copy the already-visible part of the ruler across and paint only the newly exposed strip. If that strip is painted before the adjustment event arrives, it uses the old offset and keeps the wrong ticks, and nothing asks for it to be painted again. I'll call `repaint()` after storing the offset so the whole ruler is redrawn with the right value. Repainting only the exposed strip would mean working out which strip the viewport painted. The full ruler is cheap to draw, so a full repaint is simpler and can't miss a region.

The pointer fault sits in the pointer-drawing path. It clears the old pointer position and calls `drawRuler` over a range from one pixel before it to two minor grid lines past it. That call leaves the Graphics clipped to the old pointer's area, and the new line is then drawn with `drawLine` at `spot` under that clip. A new spot inside the old area still shows, which is why small steps look fine. A jump draws into nothing. Resetting the clip with `g.setClip(null)` after `drawRuler` lets the new line land anywhere. I could widen the clip to span both spots instead, but dropping it is clearer and costs nothing.

The existing test could not catch either fault. It renders the ruler off screen with `Gui.paint`, which always paints with the current offset and so skips the viewport's partial paint. It also moves the mouse in steps of 10, which keeps every new spot inside the old clip. I'll rewrite it to read real screen pixels with the robot. Both origins, the column header's and the view's, are taken on the EDT. In strip coordinates, x 0 stands for 120, so the view-space checks at 450, 400 and 460 become 330, 280 and 340. The test keeps the shape checks: a major line runs the full height, and a minor line only marks near the bottom, not at the top.

For the pointer, the test first checks that no line stands at view x 262. It then moves the mouse to 130 and jumps straight to 262, and expects the foreground colour there. Next it jumps back to 187 and expects the line at 187. Last, it checks that 262 no longer shows the colour, so a jump in either direction both draws the new line and clears the old one.